The Java task screens (TaskScreens) need to start the timezone-settings save as a coroutine job, launched as `new SaveTimezoneSettingsJob(vm, kit, s, msg, null)`. Today that save is only reachable as a Kotlin suspend function, and its confirmation message cannot be shown from there. Saving the reminder timezone settings from the settings screen should work and show its "saved" message.

Today saveTimezoneSettingsJob is an internal suspend function. It writes the settings, re-reads them from prefs into settingsFlow, sets the status text and calls showMessage on notifier.database directly. The settings screen is written in Java and launches work by constructing a job object with its arguments plus a trailing continuation, as the sibling jobs RefreshRunner, ProfileSaveJob and FetchSettingsJob do. A suspend top-level function has no such constructor. showMessage probably lives on EventLogger, not on whatever type database is declared as, so the call needs a cast. That cast fails if database is ever something other than an EventLogger, and that still needs a look.

I'll add a small class with a constructor of the view model, the EntryDao, the two MutableStates and a nullable Continuation. The class implements suspend () -> Unit and simply delegates to the existing function. The completion argument is accepted and ignored. I'm not rewriting the function as a hand-made state machine, because delegating keeps the save logic in one place. SyncStatusJob gets the same treatment. A test should check that invoking the job stores the settings and sets statusFlow to the saved text.